The archive applications fragment subscribes to application change events through unreadable aliases such as `c_2.c().o(this)` and `@l_2`, even though it already imports ThreadMode from the greenrobot EventBus library. The wiring is hard to read and hard to maintain. It should use the standard EventBus API and keep the same register/unregister lifecycle and main-thread delivery.

Today the fragment registers itself in onStart through `c_2.c().o(this)` and unregisters in onStop through `c_2.c().q(this)`. Its handler onApplicationEvent is marked `@l_2(threadMode = ThreadMode.MAIN)`. Nothing in the names says what these calls do, but the ThreadMode import and the pairing with the lifecycle make them read as the default EventBus instance with register, unregister and the Subscribe annotation. Other classes are moving from the same aliases to the real API. That makes it consistent to swap in `EventBus.getDefault().register/unregister` and `@Subscribe` directly, instead of adding another wrapper layer.

The behaviour has to stay identical. Registration stays in onStart and unregistration stays in onStop, before super.onStop, so that no event arrives after stop. Delivery stays on the main thread, and the handler still posts onEventRefresh through ViewUtils. I still need to confirm that the project depends on greenrobot EventBus, and that any remaining uses of these aliases elsewhere get converted too. A test should check that posting ApplicationChangedEvent while the fragment is started triggers a refresh, and that nothing happens after onStop.